The actor code in the grandpa workout moonwalk steps still uses Java-style setter calls such as `setWorldX(...)` to position the actor. Elsewhere the project now assigns these positions as Kotlin properties. The moonwalk code should follow the same idiom so the codebase reads consistently, with no change in behaviour.

In `GrandpaWorkout`, both moonwalk steps compute a fraction `curLength` from elapsed time and `trackMoonwalk.trackRemainingTime`, clamp it to the range 0 to 1, and interpolate x between `moonwalkStart.vector[0]` and `moonwalkEnd.vector[0]`. The right step goes from start to end and the left step mirrors it. The result is passed to `actor.setWorldX(...)`. The same actor types are being moved to property-style access in other places: `worldX`, `worldY`, `worldZ`, `direction` and `scale` are now assigned directly, for example in `GhostsController`, `GrandpaMushrooms` and `DuckSwimming`. This file should match them.

I'm only changing the call form to `actor.worldX = ...`. The interpolation expressions and the clamping stay exactly as they are, so the positions the actor reaches are identical. There is no new behaviour to test. The main check is that the file still compiles against the property and that the moonwalk endpoints still land at start and end when the fraction is 0 and 1. Any other remaining `setWorldX`-style calls in this file probably need a look too.